When I scale a marked area on a project with more than one track, the end of the mark afterwards lands in the wrong place, apparently shifted by the length change again for each extra track. The mark should move exactly once by how much the tracks grew or shrank, so it still covers the scaled region.

When the core reports a new length for a track in CoreLink, the handler shifts the mark end with endPos -= currentTrack.count - newLength. That line runs once per changed track. With a two-track file, a scale of 1000..5000 to 8000 samples adds 4000 to each track, so endPos is pushed on twice instead of once. I will compute the new end from endFrame instead, as endFrame minus the change, so repeating it for each track gives the same answer. endFrame is probably the mark end captured before the operation, and I need to check that it really holds that value at this point. The existing clamp to -1 and the guard that skips an unset mark stay as they are.

The test builds a two-tone file of 22050 samples, marks 1000..5000, and scales to 8000. It checks that the second track now holds 26050 samples, so both tracks changed. It also checks that waveformView.endPos is 9000, the original end plus one shift of 4000.